SecretMsgFragment and several other paged lists do not build, because they implement refresh and load-more listener interfaces from a package the swipe layout library does not provide. Their loading dialogs also cannot be dismissed while a page loads. The lists should compile against the library's real listener types, and users should be able to cancel the loading dialog.

SecretMsgFragment implements OnRefreshListener and OnLoadMoreListener imported from a bare swipe package. Other screens pull the same interfaces from refresh, z2 or the library's own package under unclear short names such as b_2 and c_2. The SwipeToLoadLayout they all use lives in com.aspsine.swipetoloadlayout, and its listener interfaces are OnRefreshListener and OnLoadMoreListener in that package. So I'll point the fragment's imports there. Its callback names probably already match onRefresh and onLoadMore, but I'll check. I'm leaving a local shim package aside because it would keep two sets of listener types in the project.

initData currently calls showLoadingDialog, and the request callbacks dismiss it. I want to switch to showLoadingCancelable(true) so the user can back out of a slow page-1 load. I still need to check that a response arriving after the dialog is cancelled does no harm. StoreActFragment needs the same dialog change. The other listeners also need their imports and overridden method names updated. A build of every listener implementer is the real test, along with a check that cancelling the dialog leaves the list usable.